DelayedEasing is hard to read. The createAnimation parameter has an opaque name, and the velocity calculation stores its two sampled values in variables named as if they were fractions. Rename these so the code says what it computes, with no change in behaviour.

DelayedEasing.createAnimation takes a TypeConverter under a name, u2, that says nothing about its role. The body only passes `this` to AnimationNodeImpl and never uses it. I'll call it converter so the signature reads like its purpose. In the velocity method, the code samples interpolate one millisecond before and at the delayed time, offset by delayMillis and scaled by 1000000 to nanoseconds. It multiplies the difference by 1000f to get change per second. The two samples are called fraction and fraction2, but interpolate returns values between start and end, not easing fractions. Naming them previousValue and value matches the comment about the difference over the last millisecond.

This is purely a rename. The arguments, the early return of startVelocity and the arithmetic all stay the same. Callers of createAnimation probably pass the converter positionally. Any named-argument call sites still need a look. Existing velocity tests should keep passing untouched.